The menu canvas and the main MIDlet carry redundant code: casts of `this` to its own type, an allocation in the constructor that looks unneeded, and string literals wrapped in `new String`. On a constrained device, that is wasted allocation and noise. Behaviour must stay exactly the same.

In the key handler, every dispatch to `commandListener.commandAction` for the -11 key, the -7 and -6 soft keys, and the FIRE game action casts `this` to `MenuCanvas`. That is a no-op inside `MenuCanvas` itself, so I drop the casts. The mapping stays as it is: -11 and the right soft key send `backCommand`, and the left soft key and FIRE send `okCommand`. The constructor also does `items = new Vector()`. My guess is that this is redundant because `items` is probably assigned somewhere else, by a field initializer or a setter the owner calls. Before removing it I still need to confirm that nothing, such as painting or navigation, reads `items` before it is set. Otherwise a menu with no items set would throw.

In the main class, the menu labels and colour names are built with `new String(...)` around literals. That allocates copies for nothing, so plain literals are enough.

A test should confirm three things. The menu still shows its items and the title "3Detris". Each soft key and FIRE still reaches the listener with the correct command and the canvas as the source. The colour names are unchanged.